On the relation-with-baby screen, the list has pull-to-refresh enabled at both the top and bottom edges, but pulling does nothing. No reload happens, and the refresh indicator never goes away. Pulling should re-fetch the relation data, and the indicator should close once the request finishes, whether it succeeds or fails.

The PullToRefreshListView is set up with Mode.BOTH, so the user can pull from either end, but no refresh listener is registered. A pull therefore triggers no work, and nothing ever calls onRefreshComplete, so the header or footer stays stuck in its refreshing state. The screen already loads its data through getHttpData(), and a Handler receives STOP_ROTATION_MSG or WARM_ROTATION_MSG when loading ends. The simplest fix is to register an OnRefreshListener<ListView> that calls getHttpData() again. I need to import android.widget.ListView for the generic type.

For completion, I'll call listView.onRefreshComplete() at the top of handleMessage, before the branch on msg.what. That way it runs on both the success path and the warning/retry path, and I don't have to duplicate it in each branch. I should check that every path in getHttpData ends by sending one of these messages. If some path doesn't, the indicator would still hang. A test should pin down two things: a pull issues a new request, and the indicator clears after both a successful load and a failed one.